The page statistics class formats its own timestamps and exposes its two record-type label constants publicly, though other code probably has no need for them. It should use the project's shared time formatting and keep those labels private, so the class exposes less and duplicates less.

Right now `now()` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` on every call and formats `new Date()`. That is a small copy of what the shared `TimeUtils` in lib_util already does. I want `now()` to call `TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` and drop the three java.text/java.util imports. The output pattern stays the same. I still need to check which locale and time zone `millis2String` uses, so the stored strings don't change format.

`TYPE_LAUNCH_APP` and `TYPE_EXIT_LOGIN` are public. They are probably only read inside this class by `launchApp()` and `exitLogin()`. I'll search the project for outside references before making them private, and any caller found has to change with them. The values "launch_app" and "exit_login" stay as they are, because rows already in the stay_time table carry them. A test should check that `now()` returns a string matching yyyy-MM-dd HH:mm:ss for the current moment, and that the launch and logout records still carry those exact labelType values.